Cached location points must stay with the driver they were recorded for. A signed-in driver and the unit's own "unidentified" history can log a point at the same second. Today nothing checks that those two points are kept apart. If one replaced or removed the other, a driver's track or the unit's history would be lost or sent under the wrong driver. The separation should hold, and a regression test should guard it.

The local location cache is reached through LocationDatabaseHandler. Entries go in with addLocEntry, are read per driver with getAllLocationEntries, and are cleared per driver and time with deleteEntryDriver after upload. The same cache holds points for a real driver ID and for "unidentified", the unit's history. Each point carries a UTC time in milliseconds. Two drivers can quite plausibly end up with the same time. I still need to check how the table is keyed: whether an insert is unique on time alone, whether a conflict replaces the row, and whether the delete filters on both driver and time. Any of these would let one driver's point clobber or take out the other's.

I'm adding the coverage to BackgroundJobsTest, which already exercises this application's background work. The test clears "D7" and "unidentified" with deleteDriver first so earlier runs can't leak in. It stores a D7 point, then an "unidentified" point at the same time. It checks that D7 reads back exactly one entry before the second insert, and that the unidentified driver then reads back exactly one entry that still reports "unidentified" as its driver ID, so the second insert was stored under its own driver. It then deletes D7's entry at that time. D7 must be empty and the unidentified point must remain for its own upload. If the test fails, the fix belongs in the handler's keying or its delete query, not in the test.